The construction-check tab's tests only prove that screens open, not that they show the right data. The plan list never checks its filter drawer. Opening a stored check never confirms its work group or each line's result. Nothing covers writing a new check. The 施工人员查询 test opens the screen and asserts nothing about who is listed. I want these tests to exercise real behaviour. A new check should pick up the user's department work group and load an application by its number, with classifies, company and other details. The staff query belongs with the training flow, where a trainee actually exists.

Right now ConstructionTabTest walks the 施工检查 tab through a private clickEntry helper. It logs in, finds the MobileBuildFragment, and clicks a menu row. In the plan list it waits for two rows and checks the first row's voucher and the electricity icon. In the stored check it checks the project name and that the save button is invisible. The trainedStaffAndOnlineTrainingOpen test starts TrainStaffActivity from entry 3 and only asserts that the recycler exists, then drains the next started activity. So the staff query passes even if it lists nobody, and the check form's real work is untested.

The cause is that these tests were written as smoke tests. The fixtures behind them probably carry more than they check. I want each screen to prove something a user would notice. For the plan list, the filter drawer, filterExLv, should offer two groups, 需要用电 and 需要动火. I wait on the ExpandableListView adapter's group count rather than asserting at once, because the filter data probably loads asynchronously like the list does. For the stored check, workGroupTv should read 土建班组. The second content of the first classify should carry result "2". I reach that through CheckClassifyAdapter.getDatas() because the classifies are nested and reading the bean is steadier than digging through nested rows.

The new-check path is the missing piece. From the check list, the title's right button opens MobileBuildCheckActivity, which I pick up with waitForStart. The logged-in user belongs to 销售部, so the form should fill in 巡检一组 as the work group on its own. I wait for that before doing anything else. Then I type SG2024002 into voucherIdTv and press getApplyTv. The form should load T2航站楼照明维修 and two classifies. Its company should be 华东分公司. The second row of otherRecycler should read 施工单位 / 华安机电安装公司. Waiting on the project name before reading the company and other rows keeps the test from racing the load. The server fixtures for SG2024002 and the department's work group still need a look, to be sure they return exactly this.

The staff query I move rather than delete. Asserting on it in this class would need a trainee with a finished exam, which the training flow creates. So TrainingTest, after the exam succeeds, calls ConstructionTabTest.clickEntry(3, "施工人员查询", ...). The trainee should appear as 王强 with the ID, and the date should be today. That is why clickEntry drops its private modifier and becomes package-visible. Making it public, or copying it into a shared support class, is more than one extra caller needs. The TrainStaffActivity import leaves this file, along with the old test.

One edge case is that the staff date is compared against today's date at test time. A run crossing midnight could flake, but that risk is small and lives in TrainingTest. Another is that row(…, 1) on otherRecycler assumes at least two rows are laid out. Robolectric's layout should cover that for such a short list.

The tests should pin down the filter group count, the stored work group and line result, and the department-derived work group on a new check. They should also pin the application loaded by number with its classifies, company and other-unit row, and the trainee visible in the staff query under today's date.